Flow-producing classes in the user package extend several different base types: FlowUseCase imported from two separate packages, plus NoParamsFlowUseCase. All of them should extend one shared base, so callers and tests treat every flow source the same way and the duplicate base types can go.

HighlightsStateProvider currently extends FlowUseCase<HighlightsState> from app.usecase. Its siblings are split the same way. Some import FlowUseCase from app.domain, CalendarConfigProvider uses the app.usecase one, and the user observers extend NoParamsFlowUseCase and override createObservable. I am moving all of them onto state.ResourceSource, parameterised with the full Flow type. HighlightsStateProvider therefore becomes ResourceSource<Flow<HighlightsState>>, and the old import is replaced. I am choosing the single shared base over keeping one of the existing FlowUseCase variants because the generic Flow parameter lets the same base serve non-flow sources too.

In the user observers, createObservable turns into invoke. I still need to check which member HighlightsStateProvider overrides today, and whether its flow, built from currentDateObserver and appForegroundStatusObserver, fits the contract of ResourceSource. Call sites that go through the old base API also need a look. A test should pin down that the provider still emits the same HighlightsState sequence, including its behaviour while the app is in the foreground.